The view binding classes for the chat and lounge layouts, message input button included, implement an unrelated interface, AddressListBindingBase, instead of the standard AndroidX ViewBinding. Switch them to ViewBinding so they work with code that expects standard view bindings.

Right now ChViewMessageInputButtonBinding, like its siblings for the chat title, chat message, loungeb navigation tab, manager working state and new chat button, declares that it implements binding.AddressListBindingBase. That name has nothing to do with these layouts. Any caller that wants an androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, probably cannot accept these classes. The class already keeps a private rootView (a ChFrameLayout here) and the required chButtonStartNewChat field. I expect getRoot to meet the ViewBinding contract as it is, but I still need to confirm that it is declared and returns the right type.

The smallest fix is to implement ViewBinding directly. I replace the AddressListBindingBase import with androidx.viewbinding.ViewBinding and leave the fields, bind and inflate alone. I do this in every binding class that uses it, because changing only some of them would leave the code base split between two interfaces. After that I need to check whether anything still references AddressListBindingBase, for example casts or generic bounds, and update it. A compile check, plus a test that assigns each binding to a ViewBinding variable and checks that getRoot returns the inflated root, would pin this down.